When a monitor policy fails schema validation, or the policy file cannot be read or written, saving it logs an error and returns normally. The caller therefore believes the policy was saved. Saving should fail visibly instead, so that callers learn nothing was stored.

Right now the save routine validates the document. It joins all validation messages into one SAXException and throws it; only when validation passes does it call doc.save. Both the IOException and SAXException handlers only log to debuglogger and fall through, so the method returns as if it succeeded. The existing comment even says callers see no error. A policy with an ID the schema rejects, such as one starting with a digit, is silently dropped.

I keep the logging and rethrow from each handler as a ContainerException with its own code: 405410325 for I/O failures and 405410326 for parse or validation failures. A caller can then tell the two cases apart while the original exception stays attached as the cause. I also update the comment. The test should save a bad-ID policy and expect a ContainerException with code 405410326. It should also check that the two policies saved earlier are still on disk. Callers of save probably need a look to see how they handle the new exception.